Registration decides whether an account is a phone number using a check that, judging by how it sits alongside a separate mobile check in the join form, probably accepts landline numbers. The verification-code request and the final registration check should accept only mainland mobile numbers (or, on submit, an email), since codes go to mobiles.

In RegisteredActivity, both the verification-code click path and the submit path call AccountValidator.isPhoneNumber on the account text. Submit then also accepts AccountValidator.isEmail. The join form elsewhere pairs isMobileNumber with isPhoneNumber, which suggests isPhoneNumber is the landline-style check. If so, registration accepts area-code numbers that cannot receive a code. The validator is being consolidated into three explicit checks: isMobileNumber, isLandlineNumber and isEmail. So I switch both call sites here to isMobileNumber rather than keep the ambiguous name. A combined mobile-or-landline check would reintroduce the same problem.

The mobile pattern is 1[3-9] followed by nine digits and must match the whole string. A +86 prefix, spaces or dashes will be rejected, so I should probably check how users type numbers. Every other caller of isPhoneNumber, isValidEmail and isValidAccount also needs updating so nothing still refers to the old names.

Tests should show that 13800000000 passes and 010-12345678 fails on both paths, and that a valid email still passes on submit.